The main menu fragment does not work against the standard Android support library. It calls and overrides methods with unclear one-letter names instead of the public Fragment, FragmentManager, FragmentTransaction and Loader API. As a result, the menu's lifecycle, progress spinner, upgrade dialog and loader callbacks are probably never wired up the way the framework expects. The app should start from its launcher intent and show the menu with the "Report Harvest to …" text. The upgrade button, the upgrade dialog, the menu entries and the background image should all work, so the start screen can be used and tested.

The fragment extends the support Fragment and implements LoaderCallbacks, but everything it calls or overrides uses opaque names. It calls i() where it needs the hosting activity and k() for the fragment manager. Its lifecycle overrides are d(Bundle), a(LayoutInflater, ViewGroup, Bundle), o(), p() and q(). On loaders it calls g() for the id. None of these are the public support-library names. Against the library the project builds with, these probably either fail to compile or are never invoked as callbacks. If they are never invoked, the report text, the retained-instance flag and the reset of pendingRequests never happen. The comments carry the same names, such as "reportHarvestText is assigned in a(LayoutInflater, ...)" and "the report view that o() disabled", so they mislead as well.

The fix is to map each call to its real API counterpart and keep the behaviour intact. i() becomes getActivity() and k() becomes getFragmentManager(). c(true) becomes setRetainInstance(true) and k().a("upgradeDialog") becomes findFragmentByTag. h() and g(args) on the dialog are getArguments and setArguments, and loader.g() is getId(). The overrides become onActivityCreated, onCreateView, onCreateLoader, onLoadFinished, onLoaderReset, onActivityResult, onDestroy, onPause and onResume. The one-argument a((Intent) data) in onLoadFinished is startActivity. I could add shim methods with the short names that delegate to the real ones, and that would reduce edits. But the overrides must carry the real names for the framework to call them, so shims would only keep two vocabularies alive. Renaming directly is cleaner.

The trickiest spot is showUpgradeDialog, where a() is overloaded on the transaction and the names must be resolved by arity and receiver. k().a() with no arguments is beginTransaction. trans.a(upgradeDialog) with one argument is remove, and trans.a(upgradeDialog, "upgradeDialog") is add with a tag. The zero-argument trans.a() is commit, and k().b() is executePendingTransactions. The ordering must stay the same: the remove runs only when upgradeShown is already true, and upgradeShown is set after the commit. That way the first show never removes anything. The tag must still match the lookup in onActivityCreated.

The other edge cases are mostly about ordering and nulls. showProgress and hideProgress still do nothing when getActivity() is null, and hideProgress still never drives the count below zero. onActivityCreated relies on onCreateView having assigned reportHarvestText first, which the framework's order guarantees once the names are real. onCreateLoader and the two loader callbacks still accept only id 1 and throw IllegalArgumentException otherwise. That has to stay consistent with the restartLoader(1, null, fragment) call in ReportHarvestClickListener. onActivityResult still forwards only request code 8000. onResume still disables the report view and shows the spinner until updateProStatus and the purchase callback run.

The same treatment is needed elsewhere. TurkeyInfoActivity and DeerInfoActivity use e() and f() for the support fragment and loader managers and the same loader and transaction names. Their references to work fragments and cancel listeners need to point at the classes the project actually defines. The listener classes this fragment uses, such as UpgradeClickListener, ReportHarvestClickListener and the purchase callbacks, probably call into the fragment or the framework with short names too and still need a look.

A Robolectric test should launch MainActivity from the package's launcher intent and wait until purchaseController is set. It should assert that the report text reads "Report Harvest to " plus the report target, and that the pro marker and the upgrade button are shown. It should also wait for the background ImageView to get a bitmap drawable. Clicking the menu entries should start their respective activities. Opening the upgrade dialog twice should pin down the remove-then-add path in showUpgradeDialog.